The app-wide flag that says whether the device can reach the internet is called `oneSignalEnabled` on `MyApp`. The name has nothing to do with what it holds. `ConnectivityReceiver` sets it from the network state and a HEAD probe. The webview, the PDF download screen, the ad code and the main screen all read it to decide whether to show the "no internet" dialog or skip ads. Anyone reading those checks would think they are about push notifications. The flag should be renamed to say that it means internet is available. Its behaviour should stay exactly the same in the app and in the tests.

`MyApp.oneSignalEnabled` is a static boolean. `ConnectivityReceiver` writes it: it sets it false at once when there is no connected or connecting network, and otherwise sets it from the result of a HEAD probe in `onPostExecute`. Everything else only reads it. `Webview` hides the page and calls `showNoInternetDialog`. `Dowloand_pdf` shows only its non-cancelable full-screen dialog. `AdsManager` returns early from `showCustomInterstitial` and hides the image ad. None of these readers have anything to do with OneSignal, so the name misleads anyone who reads the checks. The doc comments have to name the flag, which makes the mismatch plain.

I could keep the old field and add a second, better-named one, or wrap it in a getter. But the tests assign the field directly to force online or offline states. `MainActivityTest` does this in `setUp`, `tearDown` and several tests, and `DownloadScreenTest`, `ReaderBookmarksTest` and `AppServicesTest` do the same. Two fields would drift apart, and a getter would still need a setter for the tests. A straight rename of the field keeps every write and read in the same place, with the same default of true that the tests restore. So I rename it to `internetAvailable` on `MyApp` and update every use together: the receiver, `Webview`, `Dowloand_pdf`, `AdsManager`, and any `MainActivity` reads. The comments in `Dowloand_pdf`, `AdsManager` and the `ConnectivityReceiver` class doc change with it. I still need to search the project for any other reference, including in the files I am not editing by hand, since a missed one would fail to compile rather than misbehave. While I am in `MainActivity`, I'll also replace the bare `0` and `ZERO_VALUE` passed to `getSharedPreferences("verssin_json", …)` with `MODE_PRIVATE`, which has the same value, and shorten the comment about it.

The edge cases are about tests leaking state, not about new logic. Because the flag is static, every test that turns it off must restore it to true. `MainActivityTest` does this in both `setUp` and `tearDown`, and the ratings test turns it back on partway through before calling `onResume`. Those resets have to keep pointing at the renamed field, or later tests would quietly run offline.

The tests need no new assertions, because the behaviour does not change. They should keep pinning what they already do. With the flag false and no data file, `onStart` in `MainActivity` shows the dialog whose text starts with "المرجو تشغيل الأنترنيت". With the flag false and the data file present, only the consent request runs. A failed list fetch keeps the cached list. The receiver sets the flag true on a successful probe and false on server errors, closed ports or no network.